In FaceViewHolder, the bind method's parameters are named `i` and `germBean`. These names are unclear, and "germ" looks like a leftover from some unrelated item type. They should describe what they hold, a position and a face, so readers aren't misled. Behaviour must stay exactly the same.

Right now bind takes `i` and `germBean` and passes them to super.bind. It uses the bean's getPersonId to look up the image through FaceDataManager's getCachedOrFetch with srcId, then hands the bean to binding.setFace and calls executePendingBindings. Nothing about how it works is wrong. The trouble is readability: the bean's type is GetDeviceFaceResult.DataBean.FaceListBean, yet its name suggests a different model, and `i` says nothing. I'll rename them to `position` and `face`, which fits the `setFace` binding call.

This is only a local parameter rename, so the override signature stays compatible. Callers and the base class don't depend on Java parameter names, so nothing else needs to change. I'm leaving the rest alone on purpose, including the duplicated placeholder drawable the comment describes. No new test is needed beyond the existing build and any binding tests still passing with the same loaded image and face data.